The signature screen and its sibling activities refer to the lifecycle and support libraries through opaque names: C.a(this).a(...), j().d(), and .a(activity, callback) on the results. This makes the code hard to read, hard to maintain and fragile to build against the real libraries. The screens should use the standard AndroidX ViewModel, LiveData and ActionBar APIs, with behaviour kept the same.

In AppSignatureActivity, onCreate gets SignatureViewModel through C.a(this).a(SignatureViewModel.class) and hides the header with j().d(). The two request paths, processSignature and updateSignature, attach their callbacks with .a(activity, ...). From how they are used, C is the ViewModel provider, j() is the support action bar, and .a on the returned p is observe. The view model returns p, which probably maps to MutableLiveData. I'll call ViewModelProviders.of(this).get(...), getSupportActionBar().hide(), and observe(...) by their real names. The lifecycle behaviour stays as it is: each request still returns a fresh LiveData observed with the activity as owner.

This can't be done in this one file. MainActivity has to extend AppCompatActivity instead of m so that getSupportActionBar resolves. SignatureViewModel must return MutableLiveData, or observe won't be found. The login and search activities use the same pattern, so they change together. AppLoginActivity null-checks the action bar before hiding it, but this screen calls hide() directly. That is unchanged behaviour, and it is worth checking whether it can be null here too. A test should check that the signature screen starts with the bar hidden, and that SignatureResultCallback and SignatureSavedCallback still fire once the requests complete.